When the binary image insight holds many statements, or the container is short, the circle-sizing loop can fail to settle. It keeps shrinking circles past the intended minimum, or never ends. Fit the circles by shrinking them, but stop at the minimum size and let the layout finish instead of hanging.

The loop in BinaryImageInsView runs each pass as a simulated wrap. Every statement is placed onto lines up to containerHeight, and each line's tallest item is added to allLines. If allLines exceeds containerHeight, scaleMultiplier goes up and maxCircleSize is recomputed as baseCircleSize times (1 − scaleMultiplier × 0.05). Nothing bounds this. Once the multiplier passes 20 the size turns negative. If the content never fits, the do-while never exits. A separate problem is that only allLines and index are reset at the start of each pass. lineSize and lastInLine carry over from the previous pass, so every pass after the first starts with stale line state and a skewed allLines.

My fix resets lineSize and lastInLine alongside allLines. I also clamp maxCircleSize to minCircleSize with Math.max. When the content still doesn't fit and the size is already at or below minCircleSize, I break out instead of incrementing again. That way the last pass runs at exactly the minimum before the loop gives up. I prefer this to a cap on iterations because it ties the stop to the real size floor. The view overflows at minimum size rather than hanging. A test should feed many statements into a tiny container and check that the loop ends with maxCircleSize equal to minCircleSize. A second test should check that a fitting case gives the same sizes on repeated passes.